The contact vault screen crashes while building its A–Z list if a saved contact has an empty or missing display name. Such contacts should instead be listed under the "#" group, like names that start with a digit or symbol, and the screen should open normally.

In fillData, each PhoneEntity's display name goes through PinyinUtils.getPingYin, and the code takes substring(0, 1) of the result to get the sort letter. getPingYin returns "" for a null name and for an empty one, so substring(0, 1) throws StringIndexOutOfBoundsException and the whole list fails to build. A contact imported without a name is enough to trigger it.

I keep the result of getPingYin in a local and use an empty letter when it has length zero. The existing check, letter.matches("[A-Z]"), already sends anything that is not a capital letter to the "#" bucket, so I don't need a separate branch. I am not changing getPingYin, because returning "" for null is a reasonable contract there. I also update the comment so it says empty names go under "#". A test should feed fillData a contact with a null name and one with an empty name, and check that both land under "#" without throwing, while a name like "zhangsan" still gets "Z".